The step meter renderer hard-codes several layout and threshold values inline: the icon's vertical position ratio, the 360 indicator limit, the indicator child-name prefix, the digit thresholds that pick the main text size, and the base text-size ratio. The same numbers appear repeatedly and say nothing about their purpose, so tuning the layout or keeping it consistent with the other meter renderers is error-prone. I want these values given meaningful shared names and used consistently. On-screen appearance and behaviour must stay exactly as they are now.

Right now `draw` places the icon at half the outline width and at `height() * 0.231250f`. The indicator setup gives both the step and zone indicators `setLimit(360.0f)`. `settingIndicator` builds each child name by concatenating the literal "indicator", `ID_UNIQUE_INDICATOR_NAME` and the index. The text-size method picks a tier by comparing `getTextNowValue()` against 100000, 10000 and 1000. In every branch it multiplies the outline width by 0.125195f and by the matching `MAGNIFICATION_MAIN_TEXT_DIGIT_*` factor. The 0.125195f factor appears four times and the comparisons read as raw numbers. The magnification factors already have names, but the base ratio and the thresholds do not.

The problem is readability and keeping things in sync. If someone adjusts the base text ratio, they must edit four places and hope they match. The threshold literals only make sense through the nearby comment about digit counts. The "indicator" prefix and the 360 limit are probably shared with other meter renderers. Writing them inline invites drift between those renderers. The fix is to replace each literal with a named constant: `MAG_VALUE_BMP_ICON_P_Y`, `LIMIT_IND_SIRCLE`, `ID_CHILD_INDICATOR`, `MAIN_TEXT_DIGIT_6/5/4` and `MAG_VALUE_TEXT_MAIN_SIZE`. These names follow the existing `MAGNIFICATION_MAIN_TEXT_DIGIT_*` and `GRAPH_STEP_IND_MAX_VALUE` style. I could restructure the four branches into a table keyed by threshold, but that changes the control flow for no visible gain. Naming the values keeps the method's shape, and the comment that explains the tiers stays accurate.

Before relying on these names I need to confirm where they live. They are probably reachable from this class through `MeterRenderer` or a shared constants holder. That still needs a look, and if they are missing they must be declared with exactly the current values: 0.231250f, 360.0f, "indicator", 100000.0f, 10000.0f, 1000.0f and 0.125195f. If a constant with one of these names already exists elsewhere with a different value, reusing it would silently change the layout. I have to check each value, not just the name.

Type matters for the thresholds. `getTextNowValue()` is compared with `>=`. The constants should be floats, or at least compare identically, so boundary cases keep landing in the same tier. The existing comment depends on this: 9999.9 falls below 10000 and so gets the 4-digit size, matching the truncated display in `draw`. An integer constant of 10000 would still compare the same way under Java's numeric promotion. A constant of a different magnitude would break the tiers. Seven-digit values must keep falling into the first branch, since it has no upper bound.

The child-name prefix also needs care. `settingIndicator` stores the name in `getIndChildList()` and then looks it up by index for `addChild`. Other code probably finds indicators by that same composed string. The constant must therefore produce exactly "indicator" so existing lookups keep matching. Nothing else in the flow changes. `setIndMax`, the image IDs and the y-position formula, half the height plus text size over 2.5, stay as they are.

A test should pin the behaviour down numerically so it can show that nothing moved. For a fixed outline, say width 400, the main text size should come out around 55.1 at 100000 and about 75.1 for values below 1000, as the comment states. The size should also be checked just either side of each threshold: 99999.9 against 100000, 9999.9 against 10000, and 999.9 against 1000. The icon's y position should equal `height * 0.23125`. Both indicators should report a limit of 360. The child list entries should read "indicator" followed by the unique name and the index.